The activity-result contract that opens the track detail screen from the tracks map still extends and calls helpers with unclear short names, `c.a_2` and `v3.j_2`. It should instead rely on the standard `ActivityResultContract` and the Kotlin `Intrinsics` null checks. That way readers can tell what the contract is and what each check does. Behaviour should stay exactly the same.

Right now `TracksDetailContract` extends `c.a_2` and does its null checks through `j_2.e` and `j_2.b`. From the call sites, `j_2.e(context, "context")` is a named parameter check and `j_2.b` is a plain not-null assertion. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm also switching the base class to `androidx.activity.result.contract.ActivityResultContract`, whose `createIntent(Context, Object)` and `parseResult(int, Intent)` line up with the overrides. The same mapping is going through the sibling listeners and binders, so the codebase reads one way. I'm changing names only, not the logic.

The edge cases stay as they are. `parseResult` still ignores the result code, so a cancelled result with no intent, or without a "title" extra, still fails the not-null assertion. The existing comment flags this. `createIntent` still discards the integer input. It builds the intent from the stored `TracksMapActivity` instead of the passed context, and puts `trajectoryDetail` as an extra. The `@Override // c.a_2` comment now names the old type, and I should probably update it. A test should pin down that an OK result carrying "title" returns that string. It should also check that the created intent targets `TracksDetailActivity` with the `trajectoryDetail` extra.